TmsActivity has small bits of noise that make it harder to read. Text taken from the page views is wrapped in extra parentheses before it is trimmed. In two places the database handle is set to null just before it is reassigned. The code should be tidied so it reads plainly and static-analysis warnings go away, with no change in behaviour.

Where the share text is built, each of code, title, reference, verse and bibleVersion is read as (view.getText().toString()).trim(). The parentheses do nothing, because method calls already chain left to right. I'll drop them so each line reads as a straight call chain. The result stays exactly the same: a trimmed string from each TextView.

In two methods, the db handle is checked first. If it is null, it is opened with getDbHelper().getWritableDatabase(). If it is not open, the same happens. In that second branch db is first assigned null and then reassigned straight away, so the null assignment is a dead store. Removing it leaves both branches doing the same thing. I could merge them into one condition, db == null || !db.isOpen(), which short-circuits before calling isOpen on null. But I'll keep the two branches so this stays a minimal cleanup. Nothing else depends on db being null in between, because nothing runs between the two assignments. No new test is needed, though existing share-text and database-access behaviour should still pass.